The job that clears search history holds onto a redundant local and an explicit cast of the lazily loaded DAO to SearchHistoryDao, along with an import used only for that cast. This clutters a small class. It should read plainly, with unchanged behaviour: the clear still runs as one Room transaction.

Right now ClearSearchHistoryJob.invoke puts model.searchHistoryRepository into a local named repo. It then reads daoLazy.value and casts the result to SearchHistoryDao before passing it to CoroutinesRoom.execute with the transaction flag set to true and a DaoCallable(dao, 17). The cast is probably redundant: if daoLazy is typed as a lazy of SearchHistoryDao, the value already has that type, and the SearchHistoryDao import exists only for the cast. I still need to check the declared type of daoLazy in the repository. Without the cast, dao.database must still resolve, so the type has to expose it.

I'll read the DAO in a single expression, drop the cast and the now-unused import, and leave the execute call, the true flag and the 17 argument exactly as they are. The same redundant-cast cleanup is going on in several other files at once. A test should pin that invoking the job still clears the history inside one transaction.